The checkup advice screen's binding finds its views by hard-coded numeric resource IDs. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the binding then looks up the wrong views or none. The result is crashes with unhelpful missing-view errors or class-cast failures, or advice values and links bound to the wrong fields without any error. Each of the binding's lookups should follow the view it is meant for by name, so the binding keeps working as resources change and a mismatch surfaces at build time.

Today `CheckupAdviceBinding.bind` walks a labelled block, `missingId`. Each step assigns a literal integer such as 2131296381 to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. It breaks out on the first null, so the exception names the first missing view. Nothing in the file ties those integers to a named resource. They are only right for one particular build of the resource table.

That is the root of the problem. The resource compiler hands out IDs in sequence, so any resource added anywhere in the app can move every number after it. When that happens a literal may point at nothing, which gives a missing-view exception for a view that is actually present. It may point at a view of another class, which gives a ClassCastException. Worst, it may point at another view of the same class. The six `CheckupAdviceResultView` fields and the three `UnderlineTextView` links are told apart only by ID, so a shift there swaps now and target values or detail links silently.

The fix is to refer to each ID through the generated `R.id` constants and import `jp.co.lorlenix.kenkoappli.R`. The names follow the fields in order: `icon_one_2`, `icon_two_2` and `icon_three_2` for the icons, then `txt_title` and `txt_is_same_param`, then the five `layout_advice_value_*` and `layout_detail_*` sections, then `layout_title` for the frame, then `now_value_*` and `target_value_*` for the advice views, then `txt_based` and `txt_detail_*` for the links, and finally `note_view` and `footer_view`. I considered refreshing the literals to the current build's values, but that only postpones the next break. I also considered resolving names at runtime with `getIdentifier`, but that is slower and moves errors from compile time to run time. `R.id` gives both a stable reference and a compile error if a name disappears entirely.

I keep everything else as it is. The lookup order, the casts, the `break missingId` structure and the comments about which view is reported first all stay unchanged, so missing-view reporting behaves exactly as before, just keyed to real names. Because `id` is a local assigned from a field rather than used as a switch label, it does not matter whether `R.id` values are final in this module.

Other places still need a look. The layout this binding inflates has to declare every one of these IDs on views of the matching class: `RelativeLayout` for all five sections, `FrameLayout` for `layout_title`, `ImageView` for the icons, `TextView` for the title, subtitle, note and footer, and the custom classes for the rest. An ID such as `note_view` may exist in some other layout, in which case the build passes while the lookup here still fails, so I want to confirm each name is in this layout specifically. Other hand-written bindings in the project probably carry literals the same way and deserve the same treatment.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and of the right class. It should also check that the six advice views and three links map to the expected layout IDs, since a swap there would otherwise pass unnoticed. A second test should inflate a layout with one ID removed and check that the exception names that resource, which exercises the missing-view path against the new references.